Order screens still type room orders as the old RoomOrderBean from the mike bean package, but OrderBean's room order list should hold the shared RoomOrder model instead. Each activity that reads room orders has to agree with that type, or the app stops compiling.

Today ArriveToHotelPayActivity starts with an empty RoomOrderBean so the room fields print defaults when there are no room orders. It then replaces that with the first element of orderBean.getRoomorder() when the list is non-null and non-empty. Once OrderBean's roomorder field and its getter and setter are typed as RoomOrder from the imike model package, that assignment no longer type-checks. So the import and the local declaration here have to move to RoomOrder, including the new RoomOrder() default. I keep the variable name and the defaulting logic exactly as they are, because only the type is changing.

The same swap is needed in OnlinePaymentSuccessActivity, AddHotelCommentActivity and OrderDetailsActivity, which also read getRoomorder(). I still need to check that RoomOrder has a public no-arg constructor and the same getters this screen calls. A useful test is an order with an empty room list, to confirm the default fields still render.